In the product viewer, accessibility clicks (e.g. TalkBack double-tap) on an item select an item from the first page, not the page the user is actually on. Separately, long price ranges get an oversized extra text rectangle. Both should match what is displayed.

When an accessibility service performs ACTION_CLICK on a virtual view, the handler looks up the item with page1.getPVPItems().get(virtualViewId). The virtual view ids are probably assigned from whatever page is showing, so once the user swipes past the first page, the click resolves against page1's list and sendItemSelected fires for the wrong item. It may also throw if the index is out of range there. Using viewPort.getCurrentPage() ties the lookup to the visible page. I still need to check that the code building the virtual view tree and its bounds also reads from the current page; otherwise ids and items will disagree. A test should swipe to a later page, perform a click action on a virtual id, and assert that the selected item belongs to that page.

The second fix is in the price-range branch. When getPriceRangeAsString() is longer than 7 characters, extraTextRectSize is set to ScreenHelper.getScaled(8). That value is probably scaled again wherever it is used, which would inflate the rectangle on dense screens. Setting it to a raw 8 keeps it in the same unscaled units as extraTextSize, which is only scaled when passed to setTextSize. I should confirm where extraTextRectSize is consumed to be sure it is scaled exactly once.